The network layer has to build and run against the OkHttp 3 line, but today it uses APIs that only exist in OkHttp 4, so it no longer compiles with that dependency. The interceptors and request-body helpers should work with OkHttp 3 and keep their current behaviour. In particular, non-200 responses must still reach callers as 200 with the original body intact.

In `TokenInspectInterceptor` every response code other than 200 is rewritten as 200. The new response keeps the original message, the body text and its content type, and when the body is missing it uses `application/json; charset=UTF-8` with a fallback JSON string. To do this the code reads `response.code`, `response.body` and `response.message` as Kotlin properties, and it uses `toMediaTypeOrNull()` and `toResponseBody()`. Those properties and extensions are OkHttp 4 API. OkHttp 3 instead offers `code()`, `body()`, `message()`, `MediaType.parse` and `ResponseBody.create`. I could write local extension shims under the same names, but calling the OkHttp 3 API directly is simpler and removes any doubt about which API is in use.

One trap is the argument order: `ResponseBody.create` takes the media type first and the string second, the reverse of the extension's receiver style. `RetrofitLogInterceptor` and `buildRequestBodyJson` use the same extensions, so they need the matching treatment, and any other uses across the project still need a look. The logic itself stays the same: the fresh builder, `HTTP_1_1`, dropped headers and the 200 code. A test should send a 404 from a mock server and check three things: the caller sees 200, the body text and content type survive, and the original message is kept.